The page-navigation and storage-permission code depends on opaque member names. The navigator's fragment manager is `a`, its back action is `b()`, the granted action's run method is `H()`, and the permission holder stores that action in a field called `page`. MainActivity also has to cast that field before it can use it. These names should say what the members do, so the permission-answer and navigation paths are easy to follow and harder to misuse.

When MainActivity receives a storage-permission answer, it takes the `PermissionHolder` from the request, casts `webPageHolder.page` to `GrantedAction`, and calls `H()`. On deny it calls `getClass()` on the field and logs. The field is already declared as `GrantedAction`, so the cast does nothing, and calling the field `page` hides what it holds. Separately, the home page is placed through `pageLauncher.a`, which is the navigator's `FragmentManager`. I plan to rename the holder's field to `grantedAction`, `H()` to `onGranted()`, the navigator's `a` and `b()` to `fragmentManager` and `back()`, and drop the cast. Once the cast is gone, the `GrantedAction` import in MainActivity is unused and goes too.

This is a rename, not a new wrapper, so every caller has to move at the same time. That includes the web page click listener (`back()` and `onGranted()`), the download item listener (which also reads `downloadPage.navigator` where it used `pageState`), the URL input listener, and probably more. The null check on the holder and the deny path have to stay exactly as they are. A test should check that a grant runs the batch download once and a deny runs nothing.